Every callback in the store and after-sale presenters casts presenter.getView() to its contract's View2 interface before calling view methods. These casts are noisy and only fail at runtime if the wrong view is attached. The view should come back already typed, so the callbacks call it directly and a mismatch surfaces at compile time.

Today CategoryCallback calls presenter.getView() and casts the result to StoreCategoryContract.View2 before each of clearData, onDataLoaded and onError. The other callbacks do the same with their own contracts' View2 types, such as StoreGoodsContract, CouponContract and AfterSaleContract. The cause is that getView() probably returns only a base view type, so each caller downcasts by hand. I want the presenter's view type to carry the specific View2. Then getView() is typed correctly, the casts go away, and the contract imports become unused. I could keep the casts and add a typed helper to each presenter, but that spreads the same fix across every presenter. Making the view type a parameter fixes it once.

The presenter base class and each concrete presenter have to change together so that getView() returns the right View2. Those changes live in other files and still need a look. Behaviour should stay the same. The category callback still treats an empty cat_list as empty and reports page 1. A compile of all affected presenters is the real check, and any test should confirm the view methods are still reached.